When someone requests a movie or series, there is currently no way to look the title up against TMDB and offer real matches to pick from. Users type free text, and the request can be vague or misspelled. We want a title search that returns matching movies and series only, without people. Each match should carry its year, its type and its poster. A failed search must be clearly different from a search that found nothing.

MediaHelper already holds apiKey, BASE_URL, fetchJson and TmdbItem, so a candidate lookup fits there next to extractYear. TMDB's search/multi endpoint returns movies, tv and people mixed together, so I keep only entries whose media_type is "movie" or "tv". Movies and series name the same things with different fields: "title" and "release_date" for movies, "name" and "first_air_date" for tv. I take the year from the first four characters of the date, which gives "" when the date is missing. poster_path can be JSON null, and optString would turn that into the text "null", so I check isNull and use "" instead.

The return type is nullable on purpose. With no key, or when fetchJson fails, the function returns null. A response with no results array returns an empty list. Callers can then say "search unavailable" rather than "nothing found". The query gets URL-encoded, and the language is es-MX. I mark the function @JvmStatic, like the other Java-facing helpers. A test should check the filtering of people, both field mappings, the null poster, the missing date, and null versus empty.